The exception handlers in the painball command class name their caught exception inconsistently: some use e1, others e3, with no pattern behind the numbers. The numbering suggests other handlers exist nearby and makes readers wonder whether the variants mean something. I want every one of these handlers to use the same conventional name, so the class is easier to read and later edits don't keep adding new numbered names. The command must behave exactly as it does now: same return values, same messages, same handling of failures.

The command executor has many try blocks spread through its branches: the red and blue team join handling, the countdown and team-file loops that bump counters like i1 through i7, the lobby lookups that read Config values such as Lobby.yaw and Lobby.pitch, and the spawn-setting branches that send the gold confirmation messages. Every one catches Exception. Some name it e1 and some e3. None of these handlers use the variable. They either return true or have an empty body, so the name only carries meaning for the reader.

The numbering is the problem. A reader who sees e3 looks for e1 and e2 and wonders whether it is nested inside another handler that already holds those names. In these spots it is only a leftover naming habit, and e1 and e3 show up even in sibling blocks that have nothing to do with each other. Making them all the plain, conventional e removes that confusion.

Unifying on one name is better than renumbering them in order or giving each a descriptive name. The variable is never read, so a descriptive name would only add noise. Renumbering would keep the false hint of nesting. I considered replacing the empty handlers with logging or narrowing the caught type. That changes behaviour, though: some of these catches turn any failure into a silent return true. It belongs in its own change, and this one stays purely cosmetic.

The one real risk is Java's scoping rule. A catch parameter cannot reuse the name of a local variable or another parameter that is still in scope, and the same holds inside lambdas. Several of these handlers sit very deep in the nesting, inside the countdown logic, which may be a scheduled runnable, an anonymous class or a lambda. Inside an anonymous class method, shadowing an outer local is allowed. Inside a lambda or plain nested block it is not. So before renaming I still need to check each enclosing scope for an existing e: an outer catch parameter, a loop variable, an event argument, or a lambda parameter. Two sibling catches both using e is fine, because each parameter's scope ends with its own block. The numbered names may well have been picked to dodge such a clash, so I check every spot instead of assuming.

Nothing outside this class should need to change. Catch parameter names are local, and no other code can refer to them. None of the handlers reference their variable, so no bodies need editing. Return values stay the same: the join branches still return true from their catch, and the empty catches in the loops and spawn setters stay empty. The sender messages, Config keys and file saves such as Teamblue.save(TeamblueFile) are not touched.

Verification is mostly the compiler. If any renamed parameter collides with an enclosing e, the build fails with a "variable already defined" error, and that is the exact failure to guard against. Beyond a clean build, a quick behavioural check should confirm the command still acts the same: joining red or blue, starting the countdown, and setting the red, blue and lobby spawns. Each should give the same messages and return values as before, including when a config key is missing and the exception path is taken.